Host apps that get push messages meant for Passport cannot pass them to Passport today. The public API has no entry point for this, so Passport never sees these pushes. Apps need a way to forward a received push (the sender and its data bundle) so Passport can handle it.

PassportRepository talks to the Passport process through call() with an RpcApi.Method, an optional string argument and an extras Bundle. It then turns the returned Bundle into exceptions through BundleException, the way logout does. Nothing forwards a push message. So I'm adding a repository method that sends the push to the provider, plus a matching PassportApi method and its PassportApiImpl wrapper. The wrapper calls checkNotPassportProcess and reports RuntimeExceptions to the reporter, like logout does.

The push has a sender string and a data Bundle. These fit call()'s arg and extras slots directly, so I pass `from` as the arg and `data` as the extras without wrapping them. A fresh Bundle would also work, but it would be needless copying. The new enum value goes in RpcApi. InternalProvider needs a case that hands arg and extras to the account facade's handler and returns an empty Bundle. Only the unknown-runtime exception should surface, and rethrowAsRuntime covers that. I still need to check how the facade treats a null `from` or null data. A test should check that the provider gets the same sender and data bundle that were passed in, and that a provider-side failure comes back as a runtime exception.